The paged-list observers call the list adapter through cryptic method names `v` and `b`. This makes it hard to tell where page 1 replaces the data and where later pages append to it. Callers should use the adapter's readable `setList` and `addData` methods, with behaviour unchanged.

In QualityStoreObserver, page 1 passes `bean.getData()` to `adapter.v(...)`, which replaces the list. Later pages pass it to `adapter.b(...)`, which appends. Comments in the sibling observers confirm that `v` replaces and `b` appends. When the adapter field is null, the code calls `throwUninitializedPropertyAccessException("mAdapter")`.

The fix is a straight rename of those two call sites to `setList` and `addData`. The page check, the null check and the early returns stay as they are. The same renames apply in the other observers that follow this pattern: SeekDataObserver, OilCityObserver, WareDataObserver, ExpoHistoryObserver, SpreadObserver and ExpoChangeObserver. Any remaining `v`/`b` callers in files I haven't touched still need a look.

`BaseQuickAdapter` has to actually expose `setList` and `addData` with matching semantics, or this will not compile. That probably means the adapter class changes too.

A test should check that page 1 replaces any existing items and that page 2 or later appends them.